The brief data manager still builds its LLM request with the network layer's own message and masking-result types. Meanwhile, the encryptor, the masker and the type token that parses the message list are moving to a shared message model and a shared desensitization result type. Right now the manager mixes the two, so the pieces it hands to each other no longer agree. The manager should work entirely in the shared types, while behaving exactly as it does today. That includes the fallback when masking is disabled or throws.

Today LlmBriefDataManager turns dataList into a string and wraps it in a single user-role LlmMessage. It serializes the history, then either masks the json through DataMasker.mask or builds a MaskedText with an empty mapping and the raw json as content. It does the second when DataMaskManager.isEnabled is false or when masking throws, and logs the error in that case. It then parses the unmasked json into a List<LlmMessage> using the type from BriefRequestBuilderDesensitizationMessageTypeClosure. Finally it passes that list, or the single-message fallback, together with the masking result to MessagesEncryptor.invoke. The other files are being moved to the shared model.BriefMessage and privacy.Desensitization. Once they are, the element type of the parsed list and the type of the fallback result no longer match what the encryptor and masker expect.

The fix is a type swap and nothing more. I construct BriefMessage instead of LlmMessage, parse into List<BriefMessage>, and build Desensitization instead of MaskedText in both fallback branches. I set the same mapping and content fields on it, so I'm assuming Desensitization exposes mutable mapping and content properties just as MaskedText did. I need to confirm that, and also that BriefMessage takes the same role-then-content constructor arguments. I'm keeping the shape of the code rather than adding an adapter that converts between the old and new types. An adapter would leave two parallel models alive. It would also mean copying every message on each request for no gain.

Some things need checking elsewhere. DataMasker.mask should now return Desensitization, and MessagesEncryptor.invoke should accept a List<BriefMessage> plus a Desensitization. The type token closure must describe List<BriefMessage>, or Gson will produce the wrong element type without complaint. Tests should pin three paths. With masking disabled, the empty mapping must leave the response content unchanged. A thrown masking error must fall back to the raw json. A null parse must fall back to the single user message.